The phone-binding tests poke at views directly. They cast to TextView and read the text, call setText on fields, and call performClick on buttons. They do not act the way a user does on the screen. The other lib_common screen tests are moving to one shared user-level helper from module_user_student, and this unbind test should move too. It should read labels, type into fields and tap controls the same way as its siblings. It should also state outright that the screen ends up titled as the bind screen, rather than only waiting for that.

The unbind test opens BindedPhoneActivity from a host activity and checks that the masked number reads "138 **** 1234". It then clicks tv_unbind_mobile and opens the resulting BindPhoneActivity. It checks the title, requests a code and waits for the stub store to hold one. It fills et_verify_code and clicks tv_bind_or_unbind_or_change. Finally it waits until the server's phone for STUDENT_ID is empty and the title reads bind_mobile_phone. Every interaction is a raw view call: a cast plus getText().toString(), setText, or performClick. That bypasses whatever checks the shared AppHost applies to a real user's tap or keystroke. It also duplicates the reading code that the sibling tests are dropping.

I'll create one AppHost and route reads through user.text(...), clicks through user.tap(...), and the code entry through user.type(...). The BindPhone and web-page tests do the same, so all three read alike. I keep the shadowOf-based capture of the started intents and the Robolectric.buildActivity setup unchanged, because AppHost is only used here for user-level actions, not for launching. The getCode.isEnabled() check inside the await stays as a direct view query, as does the title comparison inside the await lambda. Swapping those would only change how polling reads the state. It would not change what it waits for.

One gap: the final title currently appears only as a wait condition. I'll add an explicit assertEquals on user.text of tv_title after the await, so the test pins that the screen turns into the bind screen. The pinned facts are that the screen stays open (assertFalse on isFinishing), that the server's phone is cleared, and that the title switches. Edge cases are probably tied to how AppHost.tap behaves. If it refuses disabled or hidden views, the unbind and confirm controls must be visible and enabled when they're tapped, which is worth checking when I run it.